The sheet-state holders type their stored bottom-sheet state with an unclear name, u3_2, which hides what the value actually is. They should use the real Compose Material ModalBottomSheetState type. Then the code reads plainly and callers and implementers all agree on one recognisable type.

LessonScreen implements SheetStateHolder and keeps a private nullable state typed as u3_2, imported from app.ui. getState returns it and setState stores it. AddActionsPanel does the same thing, but there the type is written fully qualified as g0.u3_2. So the same opaque type shows up under two different spellings. The value is really the modal bottom sheet state from androidx.compose.material, and I want every holder to say so by typing the field and setState with ModalBottomSheetState.

I can't switch one class alone. SheetStateHolder's own signatures have to change to ModalBottomSheetState too, or the overrides stop matching. Every other implementer and every caller of setState and getState needs a look, and so do the places that pass in a state from a rememberModalBottomSheetState-like source. Nullability stays as it is. Once nothing else refers to the old u3_2 import, it can go. The main check is that the project compiles. A small test could set a state on LessonScreen and confirm getState returns the same instance, and that null round-trips.